The interactive start program can only tap views by their text, type into a field, and go back. Some screens react only to a real finger touch on a view, and some content appears only once a list is scrolled to its end. From the console there is no way to trigger either. I want commands to touch a view by id and to scroll a list by id to its last row. Without them those paths can't be exercised by hand.

Start runs the launcher under Robolectric and reads one command per line. It dispatches "tap", "type ID TEXT" and "back" to the AppDriver. Anything else prints the usage line and continues. Tapping goes by visible text, so it cannot reach a view that has no text, and it does not deliver a raw down/up pair either. There is also no way to move a list. AppDriver gets touch(idName), which dispatches ACTION_DOWN then ACTION_UP at the view's centre through the root view. It also gets scrollToEnd(idName), which sets the selection on the last item of an AdapterView. Both settle afterwards.

In Start, I add "touch" and "scroll" branches that require words.length > 1 and pass words[1], so a bare "touch" falls through to the usage message. The usage line and the class comment need to list the new commands. Errors still go to the existing Throwable catch, for example an unknown id, or a scroll target that isn't an AdapterView and fails the cast. A test should check that "scroll" on a list leaves its last row selected. It should also check that "touch" reaches a view's touch listener.